After a support request succeeds, a numbered action code in the ekycfull overlay package runs 4000 ms after the success snackbar, and nobody can tell what it does from here. The wanted behaviour, stated plainly: the support screen's activity closes at that point, but only if it is still shown.

Today SupportFragmentObserver posts ScreenActionRunnable(26, delegate) to the main looper 4000 ms after it shows R.string.msg_request_support_success. The number 26 hides what happens, and the file depends on ScreenActionRunnable from the ekycfull overlay package for one line. What I want instead is a plain lambda. It should ask the delegate for its visible base activity through getVisibleBaseActivity() and finish it if there is one. Other call sites are getting the same treatment with their own lambdas, so I'm keeping to that pattern rather than adding another helper. Once the call is gone, the ScreenActionRunnable import goes too.

The edge case is the user leaving the screen within those 4000 ms. When getVisibleBaseActivity() returns null, nothing happens, so no activity gets finished behind the user's back. Nothing cancels the posted callback, so a test should pin down two cases. If the fragment is still visible at 4000 ms, its activity finishes. If it is no longer visible, no activity finishes. A test should also confirm the non-success branch still only calls showMessage.